Base screens expose their view binding only through a getBinding() function, which wraps a private lazily inflated property. Callers end up writing getter calls where plain property access would be more natural. The binding should be readable as a public binding property everywhere, with the tab-switching and price-text behaviour of this listener staying exactly as it is.

Today this listener reaches the activity's views through activity.getBinding(). It does so in four tab branches, each calling viewPager.setCurrentItem with index 0 to 3 and false, and once more to set priceText from data.price times getViewModel().maxRetries. In BaseBottomDialogFragment the binding is a private lazy val with a separate getBinding() function. I am making that val public and dropping the function. Probably the activity base class gets the same treatment, which still needs a look. Keeping both is not an option: in Kotlin a public val binding already compiles to a JVM getBinding(), so an explicit fun getBinding() would clash with it.

Every Kotlin caller therefore has to switch to .binding, and that includes this listener. getViewModel() stays as it is here. The lazy inflation is unchanged and still needs layoutInflater. This listener only runs on user interaction after the screen is set up, so first access is not an issue. A test should confirm that each checked id selects the same page without smooth scrolling, that unknown ids change nothing, and that the price text still shows the total cost.